The health-screen item lambdas, starting with the spacer item, still refer to the Compose runtime and padding through opaque names such as i0.Composer and d.e_2.g0. These are hard to read and out of step with files that already use the androidx names. The code should use the readable androidx Composer and padding APIs and render exactly as before.

SpacerItem's invoke casts its second argument to i0.Composer. When the skip check fails, it builds the spacer modifier with d.e_2.g0, passing the Modifier companion, zero start, this.top as the top value, zero end and bottom, and a mask of 13. It then calls SpacerKt.Spacer with that modifier. The comment says the item reads no state, so this is a pure rename and output must not change. I want to import androidx.compose.runtime.Composer and androidx.compose.foundation.layout.PaddingKt, cast to Composer, and call PaddingKt.padding with the same arguments, including the 13 mask, so only top padding applies. I leave t0.Modifier as it is because the sibling files keep it too.

The same rename has to land together in TiredItem, SleepItem and DetailsItem, so all the health items agree. Elsewhere d.e_2.X becomes SnapshotStateKt.mutableStateOf and d.c_2.G becomes ComposablesKt.invalidApplier. A test should show the spacer still gets exactly this.top of top padding and nothing on the other sides.